The map marker helper uses names that hide what they mean. In addNormalMarker, the parameter that picks the default pin colour (0–3) is called `postion`, which is misspelled and suggests a location rather than a colour. In the animated marker helper, the frames are called `bitmapDescriptor1/2/3`, which says nothing about which hue each one is. Readers have to trace the hue numbers to follow the code. The names should say what they hold, and marker behaviour should stay exactly as it is.

Today `addNormalMarker(AMap, LatLng, String, String, int postion)` switches on `postion` to pick a hue for the default pin. Case 0, for example, is `defaultMarker(240)`. The animated helper builds three descriptors, with hues 240, 0 and 60, and adds them to `giflist` in that order as frames. The code works. The problem is only readability: "postion" is a misspelling of "position" and describes a map location, yet it only selects a colour. The numbered descriptors make a reader work out the hue values to know what each frame is.

I'll rename the parameter to `colorIndex` and update the Javadoc and the inline comment that mention it. The frames become `blueFrame`, `redFrame` and `yellowFrame`, matching hues 240, 0 and 60. I'm keeping the switch on an int rather than swapping it for an enum or a hue table. That would change the public signature, and callers elsewhere pass plain ints. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The documented quirk stays as it is: a `colorIndex` outside 0–3 leaves the descriptor null, and the null goes to `icon()`. I'm only renaming here. The related share and navigation classes are getting the same kind of cleanup in this pass, with numbered locals renamed and the literal 0 Toast duration replaced by `Toast.LENGTH_SHORT`.

A test should fix the behaviour in place, not the names. Each index from 0 to 3 should still give the same hue as before. The animated marker should still receive three frames in blue, red, yellow order, and its anchor should still be 0.5, 0.5.